The DNS-over-HTTPS resolver always uses one fixed dns-query endpoint and four fixed bootstrap IP addresses. Nothing can change them. On networks where that endpoint or those addresses are blocked or unwanted, the fallback resolution has no other path. The endpoint and bootstrap addresses should follow the app's host settings, and the built-in values should stay the default.

Right now case 2 of HttpClientFactory builds the DnsOverHttps resolver from a hardcoded dns-query URL. It also hardcodes four bootstrap addresses, parsed from literal IPs with InetAddress.getByName. The provider already resolves other hosts, such as base_url, through settings: preference first, then a `torrevel.` system property, then a built-in value. The DoH endpoint should work the same way. So I read the URL from provider.getDohUrl(), which falls back to the built-in default when no setting is given. I use provider.getDohBootstrapHosts() when it is non-null and keep the four literal addresses otherwise.

The getter returns null for a missing or blank setting, and also when every comma-separated entry trims to empty. That keeps the built-in list in those cases. The getter is called twice when it returns non-null, so the setting is then parsed twice. If an entry is a hostname and not a literal, getByName may do a real lookup or throw, so the existing comment about literal IPs no longer fully holds. Tests should pin down three things: the default URL and addresses when no setting exists, that a custom doh_url is used, and that a comma-separated bootstrap list replaces the defaults.